The comment helper classes type their view holder with an unclear name and reach it through single-letter accessors, so code like `holder.h()` or `holder.b` says nothing about what it reads. This makes the comment-binding code hard to follow and risky to change. They should use the adapter-delegates view-binding holder by name, with readable access to its item, binding and context.

Right now CommentTextUpdater holds an `a9.a_2<ReaderItem.ReplyItem, CommentItemBinding>`. When `h().commentType == 2`, it calls `linkify(holder.d, ...)` on `holder.b.textViewComment`, and it prints and swallows any exception. Reading the usage, `h()` returns the bound item, `b` the view binding and `d` the context. That matches the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`, which exposes `item`, `binding` and `context`. I'll retype the holder to that class and switch to those properties. I won't add a wrapper or aliases, because aliases would keep the unclear name alive.

The behaviour must not change. Only type 2 gets linkified, and the try/catch stays as it is. The sibling classes have to change in the same pass: CommentItemBinder2, ExpandButtonVisibility and ActionClickListener. CommentItemBinder2 also maps `g` onto `getDrawable`, and ActionClickListener maps `i` onto `getString`. Whatever constructs these classes probably needs a look too. A test should confirm that type 2 comments get links and other types don't.